The model and response classes fill their no-argument and default constructors with calls full of redundant casts like `(String) null` and `(DefaultConstructorMarker) null`. This makes them noisy and hard to read. The calls should use plain `null` arguments and behave exactly as before.

In `AddrInfoResp`, the `@NotNull AddrInfo` constructor calls `super(0, (String) null, 3, (DefaultConstructorMarker) null)`. The mask constructor builds a default `AddrInfo` with eight `(String) null` arguments and a cast marker. The no-arg constructor delegates with `(AddrInfo) null` and a cast marker. The same pattern runs through `BaseResp`, `AddrInfo`, `Banner`, `BannerResp` and the other models and response classes I'm touching, including `Companion` creation and `(List) (new ArrayList())` casts. I'll strip the casts everywhere in one pass so the style stays consistent.

A cast only matters when it picks between overloads. So the risk is that a bare `null` becomes ambiguous where two constructors share an arity. For `AddrInfoResp`, the one-arg and three-arg constructors differ in argument count, so `this(null, 1, null)` still has one target. I still need to check that `BaseResp` and `AddrInfo` each have only one constructor of that arity. The `DefaultConstructorMarker` import stays, because the mask constructor's parameter still names it. Tests should pin that `new AddrInfoResp()` still yields a default `AddrInfo` and result 0, as before, and that everything compiles without ambiguity errors.